The flight list always comes out 100 pixels tall, even when its CSS style gives an explicit height, so page authors cannot size it. Also, a recycled group row can keep the weibo icon's old click handler and open a stale link.

In the sizing code, width_ is capped at LPUtils.screenViewWidth_. Then height_ is set to 100 with no condition, and the LinearLayout.LayoutParams are built from it. Any height that came from cssStyle_ is overwritten before it reaches the layout params. I'll apply the 100 default only when cssStyle_ is null or cssStyle_.height_ is not positive. I'm assuming height_ has already been filled from the style earlier in this method, but that still needs a check. Otherwise the guard keeps whatever height_ held before, not the CSS value. A zero or negative style height should still fall back to 100.

In the group view, the flight_weibo click listener that calls dealWithLink on lingyan_url is set only in one branch. Group views get recycled, so a row that misses that branch can keep the listener left by an earlier group. Clearing it with null in the else branch fixes that.

Tests should cover three cases. First, a style height of 200 yields layout params of 200. Second, a missing style or zero height yields 100. Third, a recycled row outside the branch has no click listener.